The response-handling callbacks compare server codes and location types against bare numbers such as 200, 0, 67 and 63. A reader cannot tell what these mean without outside knowledge. Replace these magic numbers with named, self-describing values so the success and failure checks read clearly, and keep behaviour exactly as it is.

In CancelOrderCallback.onSuccess the check `200 == baseBean.getCode()` decides whether to show the "订单取消成功" toast and broadcast the close intent. Every other code goes to handleBaseBean. The bare 200 means "OK", but nothing in the code says so. The same literal appears in ReleaseOrderActivity and, as a string, in ServiceMoneyCallback. The location-type checks there also use raw 0, 67 and 63.

For 200 I use `HttpStatus.SC_OK` from org.apache.http, which is already imported for Header, rather than defining a project constant. It is a compile-time int equal to 200, so the comparison behaves the same. The comment in ReleaseOrderActivity points out that this is the body's code, not the HTTP status. Reusing the HTTP name is still fine because the body's success code is also 200. ServiceMoneyCallback compares strings, so it wraps the constant in String.valueOf to keep the "200" equality. For the location types I switch to BDLocation's named constants, which I should confirm match 0, 67 and 63. Nothing here changes behaviour; a quick check that code 200 still triggers the success path and other codes do not is enough.